The player settings dialog's choice labels (fonts, text sizes, play styles, timers) are never checked on screen. A label can wrap, get truncated or sit partly off the display without any test noticing. Each player screen's settings test should confirm that every choice is present, in order, and fully visible.

Right now the bsd textbook test opens the settings dialog with play_set and clicks radio buttons by id. A click works even when the button's label is clipped, so nothing catches a cut or wrapped label. I want each settings test to first assert the full ordered list of choice labels. For the bsd player that list is 字体一, 字体二, 系统字体, 小, 中, 大, 特大, 播完停止, 循环播放, 不定时, 20分钟, 40分钟, 60分钟. A shared helper, App.choices(), walks the dialog's RadioButtons, scrolls each into view, and checks three things: the label fits on one line, its measured text plus padding is no wider than the button, and its global visible rect matches the button and stays inside the display width.

Robolectric's default graphics mode probably doesn't measure text or lay out views realistically, so these checks mean little without @GraphicsMode(NATIVE) on the class. The same assertion belongs in the wys, recite and textbook player tests. The wys and textbook screens show different play styles and have no speed group, so their expected strings differ from this one.